The reward ad loader still goes through the old catch-all AppUtils helper to read the "channel" preference. It also uses Kotlin's Intrinsics for a plain string comparison. The ads code is moving to focused helpers and standard Java, so this loader should read preferences the same way AdsManagerImpl does. Huawei slot selection must not change.

RewardAdLoader.invoke reads the "channel" string from the shared preferences, defaulting to null. It lowercases the value with Locale.ROOT and picks "YOUR_HUAWEI_REWARD_AD_ID" only when the result equals "huawei". Otherwise it uses "YOUR_REWARD_AD_ID". The preferences lookup goes through AppUtils.getPreferences, which AdsManagerImpl is dropping in favour of PrefsUtils.prefs. If both keep the same key and source, the loader and the manager's init see the same channel, and the preload of both slot IDs still covers whichever one is chosen. I'll switch the loader to PrefsUtils.prefs so nothing in the ads package depends on AppUtils.

Intrinsics.areEqual is only a null-safe equals, and java.util.Objects.equals does the same, including when the lowercased value is null. A missing channel therefore still gives the default slot. A small test should pin three cases: null, "Huawei" in mixed case, and some other channel. Each should map to the expected slot ID. I still need to check that PrefsUtils.prefs returns the same SharedPreferences file as the old helper.